The dialog button builders call a sizing method, but the value they pass only sets how rounded the button background corners are. The builder's API should say plainly that it controls corner radius, so callers stop mistaking it for a size and misusing it.

In the edit dialog, the Cancel and Ok buttons are built through ViewFactory with setSizeResource(R.dimen.p20). The builder stores that value in a field called size and hands it, along with mode, to BackgroundStyleFactory.create on every background call. That value only feeds background styling, which is where corners get rounded, so the name misleads. Calling it "size" invites people to use it for dimensions. I am renaming the family to match: setCornerRadiusRes, setCornerRadiusDp, and useSquareCorners in place of enableMode. This is a rename, not a behavior change, so the same dimension resource goes through and the call order stays as it is.

The builder still has to be given the radius before setSolidBackground, since each background call builds a fresh styler from the current mode and radius. The same edit is needed in TwoButtonDialogs, WebPopupFactory, the fragments, and the unit test. Any remaining callers of the old names probably still need a check. The test should confirm that a radius set before setSolidBackground still yields the expected GradientDrawable colour.